In the quote block layout, the sponsor call site should pass the footnote typography under the argument name `style`. That matches the call sites in the live blog and feed block layouts. It should keep working against `BridgeSponsorLayout`, which still takes `textStyle`, and render the sponsor exactly as it does today.

Right now `BridgeQuoteBlockLayout` calls `BridgeSponsorLayout` with a modifier, `sponsors = listOf(it)` and `textStyle = BridgeTheme.typography.footnote`. I want the call to say `style = BridgeTheme.typography.footnote`. The live blog and feed layouts are moving to the same `style` name, while the image block uses `sponsorStyle`. The shared `BridgeSponsorLayout` probably still declares `textStyle`, so renaming the argument alone would not compile.

I could rename the parameter on the shared composable. That touches every caller, and callers disagree on the name anyway. Instead I'll add a file-private `@Composable` overload of `BridgeSponsorLayout` taking `modifier`, `sponsors` and `style`, and have it forward to the real one with `textStyle = style`. Because the overload is private it stays out of other files, and each file keeps its own spelling. One risk remains: with `textStyle` gone from the call, Kotlin must not resolve it back to the shared function. A test or preview check should confirm the sponsor still renders in footnote style, right-aligned.